In the record-working-time edit screen, the + and − buttons next to the two time fields crash the app when the field holds text that is not a number, such as a lone ".". An empty field already counts as 0. Text that cannot be parsed should be treated the same way, so that + gives 0.5 and − leaves 0. The same steppers on the other record-working screens (write, time write, edit) have the same crash and should behave the same. A user who half-types a value should never lose the screen over it.

Each stepper in this delegate trims the field text. It uses 0 when the text is empty and otherwise calls toFloat. A comment in increaseOverTime even notes that non-numeric text throws. The field is editable, so a user can leave something like "." or "-" in it, and toFloat then raises NumberFormatException inside the click handler. increaseOverTime, decreaseOverTime, increaseTimeOne and decreaseTimeOne all share this pattern.

The fix that fits the existing intent is to fall back to 0 for unparseable text, the same as for empty text. I'll use toFloatOrNull with an elvis to 0, keeping the isEmpty guard so the structure stays familiar. I could wrap each call in try/catch or add a shared parsing helper, but toFloatOrNull is a one-expression change that keeps each handler readable. The rest of each handler stays the same: the +0.5 step, the "only decrement when above 0" rule, PriceFormatter formatting, and the selectedKey update. So garbage followed by + gives 0.5, and garbage followed by − stays at 0, which PriceFormatter then formats. I need to reword the comment in increaseOverTime so it no longer says the code throws.

The same pattern exists in RecordWorkingWriteDelegate, RecordWorkingTimeWriteDelegate and RecordWorkingEditDelegate, and I'll change those too, including their comments and KDoc that mention throwing. A test should set a time field to "." on the time edit activity, press the + button, and assert the field reads "0.5". That pins down both the absence of the crash and the treat-as-zero rule.